The update check compares the server's version against a hard-coded 1002 instead of the app's real build number. After any release with a different version code, users either get prompted for builds they already have or miss real updates. The comparison should track the installed build automatically.

Right now isUpdateAvailable in MainPresenterImp decides whether to offer an update by comparing result.getVersion() against the literal 1002. For testers, anything at or below 1002 is rejected and debug builds are allowed. For everyone else, a debug build or anything at or below 1002 is rejected. The number is meant to be this app's own build, but it is frozen. Once the version code moves, the check drifts from reality. The Splash screen has the same literal in its build check and its ignoreVersion check, so the fix has to cover all of these, and probably any other spots in files I still need to look at.

I'm replacing the literal with BuildConfig.VERSION_CODE, which the build system already keeps in step with the release. That beats bumping a shared constant by hand, which would drift the same way. The >= keeps its meaning: the same version or an older one is never offered, and strictly newer is. The tester/debug split stays as it is. I'm also rewording the example comment so 1002 is clearly the installed version. A test should pin down both sides of the boundary: the installed code gives false and installed+1 gives true. It should also check that a debug build is offered to testers but not to other users.